The cart observers still depend on the old helper packages. They import ApiResult and JsonParser from f3, type the activity's loading field as the custom i.LoadingDialog, and wrap observers in a nested adapter class defined on each activity. These activities now expose a standard AlertDialog and use the shared api and app.network packages. The observers need to follow suit so the cart screens compile and keep working together. Loading, error and success behaviour must stay as it is.

CarritoLoadingObserver handles the cart load result. On error it reads activity.loading into a local typed as i.LoadingDialog. If that field is null it throws an uninitialized-property exception, otherwise it dismisses the dialog. On success it observes the products LiveData with the activity as lifecycle owner, passing the CarritoProductsObserver through MellaVioCarritoActivity.FunctionObserver. The activity's loading field is moving to androidx AlertDialog, and ApiResult and JsonParser are moving to the api and app.network packages. So the local's type and the imports have to move with them, or this stops compiling.

For the observer wrapper I'll use the shared app.address.ui.CallbackObserver instead of the activity's nested FunctionObserver. That gives one adapter for both activities rather than a separate inner class per activity, and GuestCartAddHandler is switching the same way. The null check, the dismiss, and observing tied to the activity's lifecycle all stay as they are. CarritoProductsObserver and the Invitado observers get the same type swap.

I still need to check that AlertDialog.dismiss behaves like the old dialog did, and that CallbackObserver passes each emission to the Function1. A test should check three things: an error result dismisses the loading dialog; a missing loading field still throws; a success result reaches CarritoProductsObserver.